The app ID sent as the first argument of every backend call is hard-coded as the string "1" in each activity, including the cart screen's load, update-quantity and delete-item requests. Pointing the app at a different app ID means hunting down and editing every call site, and it is easy to miss one so that a screen talks to the wrong app. The app ID should come from a single shared place, so every request, logged-in or not, sends the same value and changing it is a one-line edit.

Right now the cart screen builds three requests, and each has two branches depending on whether userTokenEC is empty. With a token it uses apiListenersExistClientLogin and the _EC methods (CartInfo_EC, UpdateCartInfo_EC, DeleteCartInfo_EC). Without one it uses apiListeners (CartInfo, UpdateCartInfo, DeleteCartInfo). All six calls pass the literal "1" as the app ID. The same literal recurs in other activities: category lists, checkout, OTP, profile, wallet and announcements. Nothing ties these values together, so nothing keeps them consistent.

The fix I'm going with is to route every one of those arguments through one constant, AppConstants.APP_ID, next to APP_ITEMS_PER_PAGE and PREF_ORDER_ID, which the code already reads. The code suggests other options. I could drop the parameter from the Retrofit interface methods and add it centrally, or change how the listeners are built. Both mean rewriting interface signatures and touching every caller's argument list at once. Swapping the literal for a constant keeps every method signature and argument position as it is, so it is mechanical and easy to review. The constant has to be a String, because it fills the slot that "1" fills now. I intend it to hold "1" for the current build, so requests stay byte-for-byte the same.

I'm deliberately leaving the second argument alone. Here it is "YOUR_DEVICE_ID", elsewhere "YOUR_API_KEY", "YOUR_CLIENT_ID" or a literal key. That is a separate cleanup. Both branches of each if/else have to change together, because if only one did, logged-in and guest users would hit different apps. Every file I touch needs the AppConstants import. The cart screen probably already has it, but I'll check, and AnnouncementActivity definitely needs it added. Beyond the files listed, I still need to search the whole project for other calls that pass "1" as the app ID and convert them in the same pass.

A test should confirm that each cart request sends the constant's value as the app ID in both the token and no-token paths. A search for leftover "1" app-ID arguments at API call sites should come back empty.